The about screen's update-check test waits only until any dialog appears and then presses the positive button. It can therefore act on the wrong dialog, for example a progress or loading one. The test should wait until the update prompt itself is showing, with its "发现新版本" message, before answering it.

In AccountSafeTest the update flow clicks updateRelativeLayout and then waits for `dialog() != null` before calling `answer(AlertDialog.BUTTON_POSITIVE)` and expecting an ACTION_VIEW intent from `next(about)`. That condition passes as soon as any dialog exists. If the app first shows some other dialog while checking for updates, which is probably the case, the test answers too early and the intent assertion becomes flaky.

I'll wait on the message text instead. The condition becomes `String.valueOf(alertMessage()).startsWith("发现新版本")`. `String.valueOf` turns a null message into "null", so the check stays false without throwing while no dialog is up. `startsWith` lets the version details after the prefix vary. alertMessage is already imported, and with this call gone dialog is no longer used in the file, so its import goes. The test then pins down that the positive answer is given to the new-version prompt specifically.